The Aadhaar Pay tests miss two things. No test covers the case where the transaction reply asks for two-factor authentication. In that case the receipt should offer a "Complete 2FA" action. Tapping it should open the Aadhaar entry sheet on top of the receipt. The existing flow test also sets the bank spinner directly instead of going through the bank row a user taps. That leaves the real selection path unchecked, so a regression there could go unnoticed.

The existing walkthrough chooses the bank with d.pick on spinnerBank, which sets the spinner as a test convenience. It never exercises the llBank row the agent actually touches. I want the test to tap llBank, submit, and then assert that the Spinner's selectedItem is "State Bank of India". That checks the outcome the user sees and no longer assumes how the row drives the spinner. The Driver already forces real spinner selection, with onItemSelected coming after layout. So whatever tapping the row does should probably behave as it would on a device.

For 2FA I add a separate test on agent AG1002. It opens Aadhaar Pay, backs out of the first screen, and fills mobile, Aadhaar 502537634202, Punjab National Bank and 1000. It then submits and captures twice. The account balance should end at 14000. The receipt should show btnComplete2FA labelled "Complete 2FA", and tapping it must leave AadhaarPayReceiptActivity on top with a BottomSheetDialog containing etAadhaarNo. That pins down that the sheet opens over the receipt and not as a new activity. Whether the backend stub answers this account with a 2FA request still needs a look. The Driver's downloads() helper and its external-storage setup change alongside this; those are shared helper fixes, not part of this file's tests.